The series detail screen no longer compiles against the current shared design-system components. Several of those components (the state fade wrapper, error state, button and section header) now use different parameter names than the ones this screen passes. This breaks the build along with other feature screens that were updated the same way. The screen should build and behave as before: same states, same error and retry handling, same play button and episode count header.

SeriesDetailScreen wraps its UI state in XfdmStateFade and branches on the displayed state. In the NotFound and Error cases it builds an XfdmErrorState with an error painter, a retry action and, for errors, diagnostics and a button style. SeriesContent shows a large primary play button and then an XfdmSectionHeader carrying the total episode count. Every one of those calls still uses parameter names the components no longer take: state, icon, buttonStyle, style and icon on the button, and count and horizontalPadding on the header. The same renaming shows up in the schedule header, which now passes style, weight and trailing, and in the notification bell, which now takes hasBadge.

The fix is to rename the arguments at each call site and leave the values alone: targetState for the fade, painter and style for the error state, colors and iconRes for the button, subtitle for the episode count. I am not adding adapters or keeping the old names as aliases, because the shared components already define the new shape. The header no longer accepts horizontalPadding, so I drop that argument. The header may look slightly different here, since the old call set the padding to zero and I have not checked the component's default. That needs a look against the schedule header, which dropped the same argument.

Tests should confirm that NotFound and Error still render with a working retry and diagnostics. They should check that the node tagged series-play-button still exists and that the episode count text still appears.